The games test helper that reports which word an image cell pictures works only when the bitmap was decoded from a file path. If the picture was already cached when the game opened, the app apparently decodes it from a stream. The helper then fails, or gives nothing usable, and the wait for all three images to load can pass while a cell still shows the loading art. The helper should name the pictured word in both cases and report "no picture yet" for the loading art. That keeps the matching-game test reliable whether or not pictures were cached beforehand.

Right now `pictured` casts the check image's drawable straight to `BitmapDrawable`. It then takes `getCreatedFromPath()` from the Robolectric bitmap shadow and turns that path into the word. The matching-game test waits until every one of the three image cells holds a `BitmapDrawable`, and then calls `pictured`. There are two weak points. If the bitmap came from a stream, the created-from path is probably null, and `new File(null)` throws. The wait also treats any `BitmapDrawable` as loaded, even though the loading art may itself be one. Then the test moves on before the real pictures are in.

I'll make `pictured` the single test for "this cell shows a real word picture". It returns the word or null. If the drawable isn't a `BitmapDrawable`, it returns null. Otherwise it reads the created-from path. When that is null and the created-from stream is a `FileInputStream`, it pulls the stream's private `path` field by reflection to recover the cached file name. I'd rather avoid reflection. But the shadow keeps only the stream, and inside a test, reading `FileInputStream.path` is a small cost compared with changing app code to decode differently. A `ReflectiveOperationException` becomes an `AssertionError`, so a JDK that lacks that field fails loudly instead of quietly returning null. Any other stream, or no source at all, is treated as the loading art and gives null.

The wait in the game test then becomes "`pictured` is non-null for children 0, 1 and 2". The loaded check and the name check now agree. The rest of the test keeps calling `pictured` the same way, and those calls now run only after every cell has a known source.

The new imports are `Drawable`, `FileInputStream`, `InputStream` and `Field`. What the test needs to pin down is that pairs are matched by word whatever the decode route. It should pass both when pictures are cached before the game opens and when they are fetched during it. I still need to check whether other tests use `pictured` and rely on it never returning null.